Path pricing in PathPricingAction fails when the previous entry's bill model has no settlement currency id set. This is a null that cannot fit into a primitive long. The step should still find the previous bill's currency, using the "settlecy" field when the id is missing, so that pricing along the path does not abort.

Right now the code assigns preEntryModel.getBillModel().getSettleCurrencyId() straight to a primitive long. If the bill model never had that id populated, auto-unboxing throws a NullPointerException before any exchange-rate lookup through ExRateCacheMapper happens. I want to keep the result as a Long. When it is null, I fall back to the bill's "settlecy" DynamicObject and read its primary key with DynamicObjectUtil.getPkValue. The currency usually lives on that field even when the cached id is absent. I'd rather do this than default to 0, because a 0 currency would quietly produce wrong conversions.

Edge cases remain. "settlecy" itself may be null, and getPkValue's behaviour on null still needs a look. The Long is probably unboxed later, so a doubly missing value could still fail further down. A test should cover a previous entry whose bill lacks the id but has settlecy set, and check that the resolved currency matches that object's pk.